The activity code is full of explicit casts on findViewById results, such as (Button) and (ImageView). The generic findViewById infers the view type, so these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere for a consistent, cleaner codebase.

In MyResult, the try-again button lookup casts to Button and the result image lookup casts to ImageView. Kiss does the same for its lips image, the TextProgressBar, the back button and the RelativeLayout. KissingTest does it for the men and women buttons. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts does nothing. I am dropping them wherever they appear rather than suppressing the lint warning, because suppression would leave the noise in place. This needs a compileSdk where findViewById is generic. I still need to check that the project's build configuration provides that.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, at the same point as before. The TextProgressBar field keeps its declared type, so inference handles it too. A test only needs to confirm that the project compiles and that each screen still inflates with its listeners wired.